Categories read back from storage come out wrong. The mapper takes the remote id from the parent reference and the short name from the icon URL. A loaded category should carry its own remote id and short name, matching what saveCategory writes, so that lookups and display work.

Today CategoryMapper.toCategory sets the remote id from getParentId() and the short name from getIconUrl(). Its doc comment claims this mirrors CategoryDataService.saveCategory. The entity now has dedicated remoteId and shortName columns, and parentId is documented as the local id of the parent row, null for top-level categories. Mapping from it hands out parent row ids as remote ids, or null for top-level categories. The query in saveCategory matches existing rows on RemoteId, and I take that to mean the mapper should read getRemoteId() and getShortName().

The fix maps each field straight from its matching getter, and the doc comment drops the stale note about the column mapping. The property constants are now capitalized (Position, Listable, Displayable, RemoteId), so the queries in the data service move to those names as well. I still need to check that saveCategory writes remoteId and shortName into these columns rather than the old ones. A test should save a category and read it back, then check that the remote id and short name survive unchanged, including for a top-level category with a null parentId.